The database wrapper that keeps a read and a write handle over one named file is typed against classes with unclear, meaningless names, both for the master object and for the session, and so is the interface it implements. That makes the code hard to read, hard to search and hard to connect to the greenDAO DAOs it actually serves. I want this wrapper, its interface and the code that uses them to work with the project's greenDAO master and session types under readable names. Runtime behaviour must stay exactly the same: eager setup, same getters, same release semantics.

Right now GeenDaoDB builds everything in its two-argument constructor. It creates one helper of type a_2.a_3 over AppMain.ctx() and dbName, wraps its writable database in one a_2 and its readable database in a second a_2, then calls newSession() on each to get two b_2 sessions. The getters just return those four fields. release() closes each database only while its master is non-null, then nulls all four fields, so a second call closes nothing. None of this logic is wrong. The problem is that a_2, a_2.a_3 and b_2 say nothing about what they are, and the interface GeenDaoMovieOpCls repeats the same unclear names in its signatures.

The master type should be DaoMaster and the session type DaoSession, both in a database package. DaoMaster extends AbstractDaoMaster, registers the five DAOs from com.models.vod.db.gens, and offers a nested DevOpenHelper with the same (Context, String) constructor the wrapper already uses. Its newSession() returns a DaoSession, so the constructor body keeps its shape and only the type names change. I could add adapters or subclasses that keep the old names, but that would hide the real types again. Switching the field types, getter return types, imports and the comments that mention a_2 or a_3 is the smallest honest change.

Other code has to change with this. The interface's four getter signatures must return DaoMaster and DaoSession, or the @Override methods will stop compiling. The singleton that holds the four GeenDaoDB instances imports k4.b_2 for its sessions and uses query-builder calls under short names. It needs DaoSession, plus QueryBuilder and WhereCondition with where, list, unique and buildDelete, and its header comment should describe those. Any other users of the k4 types still need a pass. DevOpenHelper drops and re-creates every table when the schema version changes. SCHEMA_VERSION is 1, and I need to confirm that matches what existing database files on devices were created with, so opening them does not start an upgrade.

A test should open a GeenDaoDB on a throwaway name and check that all four getters are non-null. The read and write sessions should come from their own masters and be able to reach a registered DAO. After release() every getter should return null, and a second release() should neither throw nor close anything. Both handles come from one helper and may be the same database object underneath, so the test should also make sure closing both in release() raises no error.